ElementCol only treats a namespace as empty when it is the literal "" instance. An empty string built at runtime is not recognised. It is then neither replaced by a non-wildcard restriction as the default namespace, nor rejected by add(name) as "not set". Any empty string should behave the same.

In the constructor, the default namespace is taken from namespaceRestriction only when `namespace == ""`. In add(elementName), LtInvalidStateException is thrown only when `_defaultNamespace == ""`. Both compare references, so they depend on string interning. An empty string from parsing, concatenation or `new String("")` fails both checks. The constructor then keeps "" instead of adopting a restriction like "urn:x". The single-argument add then creates an Element with an empty namespace instead of reporting that no namespace has been set.

I am switching both checks to `"".equals(...)`. I prefer that over `namespace.isEmpty()` or `length() == 0` because it never dereferences the variable. A null namespace gives false, just as the reference check does now, so null behaviour does not change. A test should pass a non-interned empty string, such as `new String("")`, to the ElementCol constructor. It should check that a non-"##" restriction becomes the default namespace. With a "##" restriction, add(name) should probably still throw LtInvalidStateException.